When an event line rule in a universal accounting rule carries more than one multi-currency or multi-amount setting, only the first currency and the first amount come through when the rule is loaded. Currencies and amounts two to four are dropped, so a preset second amount seems to disappear, and saving and publishing the rule can lose it for good. Loading a rule should bring back every configured currency and amount up to the fourth, and a save-and-publish round trip should keep them.

Today, when the DAO maps an event line into an evtRuleLine, it reads getMultiCurrencyCfg(0) and getMultiAmtCfg(0) and sets only currency1 and amount1 from their branch IDs. The comment there even says that only index 0 is read. Whatever sits at indexes 1 to 3 is never copied, so the DTO comes back with currency2–4 and amount2–4 empty. A later save probably writes those empty values back and wipes the stored columns. That is the data loss to fix.

The evtRuleLine setters are fixed, one per slot (setCurrency2, setAmount4, and so on), so a loop over indexes won't fit without reflection or a new helper. I'll follow the existing pattern: one null-checked getter/setter pair for each index from 1 to 3, currency and amount checked independently, and update the comment to say indexes 0 to 3. A gap, such as an amount at index 2 with none at index 1, still maps correctly, because each slot is handled on its own. Whether getMultiCurrencyCfg returns null for an index beyond the list or throws still needs a look. The current code already relies on null for index 0, so probably the former holds.

The test should preset a second amount directly in the database: famountid2 on the evtline gen rule row for entry 36611 set to field 36713. It should then assert that queryRuleDto returns 36713 as amount2 on the first event line of rule 36610. After saveAndPublish, a fresh query should still return 36713, which shows the value survives the round trip.